The gallery picker tests run under Robolectric, where the fake device reports no video decoders at all. A picked video is a 1280-by-720 H.264 clip with mimetype video/avc, yet the picker cannot judge whether such a clip can be played or edited on the device. The tests need a realistic device decoder for that format, so that they exercise the normal path a real phone would take.

The test setup already registers metadata for the sample video through ShadowMediaMetadataRetriever: a height of 720 and a mimetype of video/avc, among other keys. It also creates the EditorWrapper instance, as the splash and home screens would. What it does not do is describe the device's codecs. Robolectric's codec list starts empty, so any code that probably checks MediaCodecList for a decoder matching the clip's format finds nothing. The picker then likely treats the clip as unsupported, or goes down a fallback path. Either way, the tests are not covering the ordinary case.

I'll register one decoder with ShadowMediaCodecList in the same setup block, using MediaCodecInfoBuilder. I'll name it like a Codec2 device decoder and give it a video/avc format at 1920 by 1080, so the 720p clip fits within its limits. It will advertise AVC High profile at level 4.2 and the YUV420 flexible color format. That resembles a typical phone and should pass any profile, level or size checks. Adding it in setup rather than in individual tests keeps every test on a realistic device, and a test that needs an unsupported device can still reset the list. The imports for the shadow, the builder, MediaCodecInfo and MediaFormat have to come along with it. Tests that pick the video should then get through to the normal editing flow instead of stopping at the lack of a decoder.